Under Robolectric, a service the app starts is never actually run. Only the start request is recorded. That leaves the contact-sync path untested from MainActivity through to stored kin, the maps list and the sync push. Tests need a way to run a service's pending starts the way Android would, without losing starts meant for other services.

AppHost already has the other pieces the new contact sync test needs: starting the app, signing in, registering users, adding contacts and waitFor. When MainActivity or the test calls startService for SyncService, the shadow application only queues the Intent. Nothing creates the service or calls onStartCommand. I want one helper that takes the application and a service class. It drains getNextStartedService and, for each intent whose component class name matches, builds a fresh instance with Robolectric.buildService and runs create then startCommand. A fresh instance per start mirrors how the test drives a second sync after Cleo's account is deleted.

Draining the queue also consumes starts aimed at other services, so I collect those and re-issue them with app.startService. That way later assertions or deliveries for other services still see them. One caveat: the order in which non-matching intents are re-queued relative to anything new that is queued afterwards is probably unimportant, but I should keep that in mind.

The test should pin down the following. Two of the three contacts become stored kin. Ben has the right name and member flag. The share button text changes. Exactly one sync push is sent, and it carries two contacts. After Cleo is deleted, a re-delivered start leaves only Ben.